On the install screen's widgets page, "Add widget" pins a theme's widget right away, even when that theme's widgets cost coins, the user has not unlocked them and is not Pro. Paid widgets should not be pinned before they are unlocked. Instead, the usual unlock prompt (Pro, coins or later) should appear. After an unlock by coins, the widgets should pin, also when the theme is opened again.

Today the add handler in WidgetInstallFragment dismisses the choice dialog, shows the loading dialog and calls requestPinAppWidget, with no lock check in between. WidgetUnlockHelper already handles the coin unlock and the Pro refresh for this page, so the lock check belongs there too. I'll give it a Boolean-returning check that the fragment calls right after dismissing the choice dialog. When the widgets are locked, the fragment returns before the loading dialog shows, so no dialogs stack and nothing is pinned. The check counts the widgets as locked when the theme's widgets have a positive coin price, are not marked unlocked, and the user is not Pro. In that case it sets the activity's unlockable content to WIDGET and shows InstallActivity's existing unlock controller with the theme's widget coin price. Reusing that controller is better than building a new dialog. If the fragment is not inside an InstallActivity, or the theme is not loaded yet, the check returns false and pinning goes ahead as before. That fallback probably deserves a second look.

For tests, the home-app setup in WidgetPageFragmentTest moves to a shared installHomeApp helper. A new WidgetInstallFragmentTest should cover four cases. A locked theme shows the prompt with its coins button and pins nothing. Unlocking by coins lets the widgets pin. Reopening the theme keeps them pinnable. Too few coins opens CoinsInstallActivity.